The color adapter for the magazine color picker is hard to read. Its bind and create methods use vague names: the bound position is `i`, the view type parameter in view-holder creation is also `i`, and the parsed colour array is `palette1`. Rename these so the code says what each value is, with no change in behaviour, so later work on the picker is easier and less error-prone.

In `onBindViewHolder` the adapter parses the whole `palette` into an int array named `palette1` on every bind. Null entries are left as 0 and a malformed string makes `Color.parseColor` throw. It then sets the swatch background from the entry at `i`, shows `ivDone` when `selectedIndex == i`, and in the click listener reports `i` together with the parsed colour at that index. `onCreateViewHolder` also takes a parameter called `i`, even though that value is the view type. Since `getItemViewType` returns the position, the two `i`s really do carry the same number, which makes the naming more confusing.

I am keeping this to a pure rename. The bind parameter becomes `position`, the array becomes `parsedColors`, and the create parameter becomes `viewType`, matching what RecyclerView passes in. The per-bind parsing, the capture of the bind-time position in the click listener, and the exception on bad strings are real design questions, but changing them would alter behaviour, so they stay out of this change. The loop index `j` is local and clear enough to keep. Kotlin named arguments could depend on parameter names, but these are overrides called by the framework, so nothing else should need to change. Existing tests, if any, should pass as they are. At most, one check that a bound item shows the right colour and reports the right position on click confirms nothing moved.